On the player drawer's Friends and Rewards pages, each button calls the ID client directly and then just bumps the refresh counter. As a result the pages behave unevenly. Entering a promo code gives the player no feedback at all, whether the code worked or not. Changing the age band skips the account check that the drawer's shared operation performs. Friend and prize actions each repeat their own reload logic. Every action on these pages should go through the drawer's common operations, so that checks, messages and reloads behave the same everywhere and the player sees whether a promo code was accepted.

Today each button on these pages does its own work inline:
- The age-band prompt calls ui.id.setAgeBand and then ui.work.refresh += 1.
- Accept, decline and cancel call ui.id.acceptFriend, declineFriend and cancelFriendRequest with request.id.
- The remove prompt calls ui.id.removeFriend with friend.uid.
- The promo button calls ui.id.redeemCode(code) and relies on the refresh to reload the inbox, with a comment saying the result is deliberately not shown.
- The prize button invokes prize.claim directly.

Every one of these ends by bumping refresh. None of them sets work.message or runs any precondition.

The drawer already has shared operations on DrawerUi that do this properly, but they are private to their own files. setAgeBand runs checkAccount() before id.setAgeBand and then increments refresh, so the page's copy skips the account check. claimRewardCode calls id.claimCode and writes lid_claimed into work.message on ClaimCodeResult.Claimed and lid_error otherwise. It does not bump refresh. The gap, then, is that the pages bypass these operations. I could add message handling and checks inline on each page, but that would duplicate logic that already lives in one place and lets the two copies drift apart.

So I am routing every button through a DrawerUi operation. For the friend actions and the prize claim, that means ui.acceptFriendRequest, ui.declineFriendRequest and ui.cancelFriendRequest, each taking the request, plus ui.removeFriend taking the friend and ui.claimPrize taking the prize and context. I still need to check that these exist with those shapes, and I will write any that are missing. setAgeBand and claimRewardCode have to become internal so this file can reach them. claimRewardCode should take a plain String instead of a MutableState, since the page owns its own `code` state and passes the current value. Passing the value is fine because the remembered lambda reads `code` when it runs, not when it is created. I am also switching these call sites to the `run =` named argument, which means Action's parameter has to be named `run`. I need to confirm that against its definition.

A few edge cases need care:
- The promo comment has to change, because the new behaviour is the opposite of what it says: the result now appears in work.message and the inbox is not reloaded.
- The comment above accept and decline says both bump refresh. That stays true only if the friend helpers increment work.refresh, so I need to confirm they do.
- The remember keys stay as they are: (ui, request) for the request rows, (ui, friend, remove) for the remove button, (ui, context) for promo and (prize, ui, context) for the prize. The prize helper now receives context, which is already a key.
- Only prizes with a non-null claim still get a button.
- Now that checkAccount runs first, the age band change may fail where it used to succeed. How that failure surfaces depends on how Action handles exceptions, which still needs a look.

Tests should pin down the following. A promo code yielding Claimed sets work.message to lid_claimed, and any other result sets lid_error, with refresh unchanged in both cases. Choosing an age band goes through checkAccount and increments refresh exactly once. Accept, decline, cancel and remove each act on the right id or uid and reload the lists exactly once. Claiming a prize refreshes the inbox so the claimed entry drops out.